The post fetch continuation still relies on unclear helpers: it treats a failed body parse by checking for an odd wrapper class, and it maps the DTO through a generic `map` call. I want it to work against the standard Kotlin `Result` failure type and the post mapper's proper conversion entry point, so the fetch flow reads clearly and stays consistent with the rest of the post library. Behaviour must not change.

Today FetchPostContinuation parses the body inside a try/catch and wraps any throwable through q5.a_2.b. It then nulls the value when it is an instance of q5.k_2, which is an unclear name for what is really a failed Result. So I switch that instanceof check to kotlin.Result.Failure and drop the k_2 import. I leave q5.x_2 alone because it is still used. I still need to confirm that q5.a_2.b really produces a Result.Failure. If it does not, every parse error would slip through as a non-null object, and the cast to ApiResponse would fail. For the success path, TikPostMapper exposes toTikPost as the conversion, so I call that instead of map.

The result handling stays the same. When apiResponse is null, the response.s status code decides the message, and HTTP 429 is handled on that path. An ok response with no data goes down the error-code path. A post whose media kinds are empty still gives Failure(2131624022). PostFetchTest should pin these cases: garbage JSON maps to err_upstream, an ok response without media maps to err_no_media, and two of the sample posts come back as Success with the expected mediaKinds.